The icon lambdas that draw the Copy, Regenerate and Delete action icons take their composer as an opaque type, `X.p_2`. They call it through meaningless methods, `x()` to ask whether to skip and `L()` to skip. Anyone reading or changing the code has to guess what the guard does. The doc comment on the entry point describes the argument by that opaque name as well. Across the codebase, these composable lambdas should use the real Compose runtime `Composer` type and its named skip API, so the skip logic reads plainly. The drawing behaviour must not change.

Today `j` casts its first argument to `X.p_2` in each of the three variant branches: Copy, Regenerate and the default Delete. Each branch tests whether the low two bits of the second argument equal 2 and whether `x()` returns true. If both hold, it calls `L()` and draws nothing. Otherwise it builds or reuses the cached vector (Delete takes its vector from `G3.a_2.u()` with no cache) and hands it to `q0_2.b` together with the composer. The comments and the Javadoc name the type and methods by those opaque labels. That is the whole problem. The logic is the standard Compose skip check, but nothing in the names says so.

The fix is to type the composer as `androidx.compose.runtime.Composer`. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. The same pattern is going through the sibling lambdas, such as the sheet lambdas, `ContentComposable`, `IconLambdas` and `SlotComposable`. This file should match them so the whole set stays uniform. I could add a thin wrapper or helper with clearer names around `X.p_2`. That would leave two vocabularies for one concept, and the other files are moving straight to the runtime type, so I am not doing that. I add the import and rewrite the three casts, the three guards and the three skip calls. I also update the inline comment that explains the flag example (6 gives 2, 5 gives 1) and the Javadoc line about the ClassCastException.

I have to keep the guard's shape exactly. This file writes it in the negated form, `!= 2 || !getSkipping()`, to draw. Some siblings write `== 2 && getSkipping()` to skip. The two forms are equivalent, and I will not normalise one into the other here.

The composer object is also passed on to `AppTheme.colors(composer)` and to `q0_2.b`. Those parameters probably accept the runtime `Composer` as well, because the other files pass it into the same `q0_2`. I still need to check the `AppTheme.colors` signature so the call compiles without a cast. The caching of `a.a_2.c` and `S4.c_2.b`, and the Delete branch's `0L` colour and `12` flag, stay as they are. The cast is still unchecked. Passing something that is not a `Composer`, or a non-Number second argument, still throws before drawing, as the Javadoc says.

A test should pin down the skip behaviour for each variant. With changed flags of 6 and a composer whose `getSkipping()` is true, only `skipToGroupEnd()` is invoked. With flags of 5, or with skipping false, the icon is drawn under the "Copy", "Regenerate" or "Delete" description. In every case `j` returns `Unit.INSTANCE`. A second check should confirm that the Copy and Regenerate vectors are built once and reused from their caches.